String decoding is done through several different helpers across the app: the widget-refresh code uses `F8.d_2.n`, while the share and picker code use `StringDecoder.decode`. Every call site should go through one shared decoder in `app.core2`, so the codebase has a single, readable entry point for decoding strings.

In `MainActivity.updateAllWidgetsJob`, the code loops over widget providers and asks `WidgetHelper.queryWidgetIds` for each one's ids. It skips providers with no ids. Otherwise, on the main dispatcher, it builds an `Intent` whose action string and id-array extra key both come from `F8.d_2.n("", "")`, then sends the broadcast. `F8.d_2` is an unclear name that says nothing about what it does. The share helpers and `PickerIntents` are already moving to `AppHelper.decodeString` from `app.core2` in place of `StringDecoder.decode`. This file should follow the same convention rather than keep its own odd entry point.

The fix here is narrow. I import `app.core2.AppHelper` and swap both `F8.d_2.n` calls for `AppHelper.decodeString`, keeping the same arguments. The component assignment, the extra's value `ids`, and the `sendBroadcast` call stay untouched. This only holds if `AppHelper.decodeString` returns the same strings that `F8.d_2.n` returned for the same inputs. I still need to check that, because a mismatch would quietly break widget refreshes. A useful test is that the broadcast's action and extra key come out the same after the switch.